The pending-application prompt in CoachingCActivity is built with unclear single-letter calls on AlertDialog.Builder that do not match the builder's documented API, so this screen probably does not build. Users who tap while under review should see "您的申请正在审核中，请耐心等待" with a 确定 button that closes it.

In the click handler, the code creates an AlertDialog.Builder and chains .b(message), .a("确定", listener) and finally .c(). None of these match the builder's public method names, so I expect them to fail to resolve. I can infer each call's role from its arguments. The lone string is the message, so it maps to setMessage. The text-plus-listener pair is the confirm button, so it maps to setPositiveButton. The final no-argument call has an unused result and must make the dialog appear, so it maps to show(). I prefer a bare show() over create().show() because it does the same thing in one call. The listener stays as it is and still calls dialog.dismiss().

I still need to check which AlertDialog import this file uses, framework or support. The method names are the same in both, so the fix works either way. Other screens use the same kind of single-letter calls on AlertDialog and Picasso, and those need the same treatment for the project to build. A test should check that tapping while the application is pending shows the dialog with the exact message, and that 确定 closes it.